The data sync test builds a DataSyncDialog by hand and shows it, so it never checks that a user can reach sync from the app. The real path starts in the home menu's 当前工程 and goes through the project property screen's 数据同步 tool. With a changed row, that tool offers a choice, and the user picks 同步数据. If that path breaks, the test still passes. The test should walk this route the way a user does, tapping visible controls, and then check the sync dialog that appears. It should not construct the dialog itself.

Right now the test loads the opened project, edits a row and attaches a camera photo. It then calls new DataSyncDialog(home) and show(). After that it waits for tv_state_before_data_sync_dialog to become visible and checks the run action label "数据同步". None of this touches the screens a user goes through, so the menu entry, the toolbox item and the choice dialog are all untested. The test also ties itself to the dialog's constructor, not to whatever code the app really uses to open it.

I'll reach the screen through helpers that already exist. ProjectPropertyActivityTest.openFromHomeMenu(home, "当前工程", ProjectPropertyActivity.class) opens the property screen. ProjectPropertyActivityTest.clickTool clicks the "数据同步" entry in gv_tool_box_project_property_activity. I then idle the main looper so the choice dialog gets posted. XhLoginActivityTest.tap then taps "同步数据" inside that dialog's dialog_middle. The other tests moving to tap use it as a labelled, user-visible click, and that matches what I want here. ShadowDialog.getLatestDialog() gives me the choice dialog first. After the tap, I take the latest dialog again and cast it to DataSyncDialog.

There are edge cases. The choice only appears because a row has changed, so the edit earlier in the test has to stay before the tool click, and the comment should say why. Casting getLatestDialog to DataSyncDialog assumes nothing else shows a dialog in between, such as a permission prompt or a login prompt. If the cast fails, that probably means the flow changed, and the test should fail loudly. I also need to check whether the tap helper carries out the click synchronously. I think it does, because I read the dialog right after it, but I should confirm that.

I need imports for GridView, ShadowDialog, ProjectPropertyActivity, ProjectPropertyActivityTest and XhLoginActivityTest. The assertions after the dialog stays as they are. The wait for visible state, the "数据同步" action label, and the later checks on upload, re-download and beforeUpdataFile all still apply to the dialog reached through the UI. What the test should pin down is this: from the home menu, a user with a changed row reaches a DataSyncDialog by tapping 数据同步 and then 同步数据, and that dialog syncs as before.